Two library tests, the one that shares a song to other apps and the one that puts a song into a new album, each repeat the same steps by hand. They open the first home album, wait for the song strip, tap a song's more button and pick an entry from its menu. The liking helper in the shared screens base class already does this, but it is hard-wired to "add to album" followed by "liked songs". The steps should live in one place that any test can call with the song position and the menu entry it wants, so the tests stay short and change together.

Today likeFromHomeAlbum in LibraryScreens does several things. It taps the home rectangle, follows to AlbumResumeActivity and stores that activity in albumPage. It reads the song at the given index, waits up to 5000 ms for that index's view holder in the SongStripAdapter list, and clicks the SongColumnView's more button. Then it picks menu entry 3 and, in the add-album list, the album whose type is "1". The share test and the new-album test copy the same sequence inline, fixed at position 0. They differ in the menu entry id: 2 for share and 3 for add to album, and the share test holds the album as a FragmentActivity rather than an Activity. The new-album test then goes on to pick the album whose id is "1", not its type.

I plan to split the helper. A new songMenuOnHomeAlbum(main, index, entry) covers everything up to and including the menu pick, matched by SongClickModel id, and returns the song. likeFromHomeAlbum becomes that call with entry 3, followed by its liked-songs pick. I am not widening likeFromHomeAlbum with a flag, because the two tests need different follow-ups after the menu. Share opens a sheet, and new-album picks by id instead of by type, so a single parameter on the generic part is the smallest honest split.

Both tests still need the album activity afterwards. The share test searches its fragments for a ShareSheet, and the new-album test uses the album later. Because the helper already assigns albumPage, the tests can read that field. The share test casts it to FragmentActivity, since it needs getSupportFragmentManager. The wait now uses the passed index rather than a hard-coded 0, which keeps position 0 unchanged for these callers.

The tests themselves are the check. The share sheet should still appear with its other-apps container, and the new album should still show under its title on the mine page. Any tests that call likeFromHomeAlbum should probably behave as before.